The maintenance-screen tests for the laundry app label their class and test comments with an internal job code ("Job L12", "L12:"). That code means nothing to someone reading the tests and ties the documentation to a planning scheme. The comments should just describe the behaviour being checked, in plain words, with no job reference.

Right now the class Javadoc of LaundryMaintenanceTest opens with "Job L12 of the laundry app", and each test's comment starts with an "L12:" prefix. Those are workerCleansAMachineAndTheOperationIsLogged, workerAsksForLeaveAndSeesItListed and the refund-and-repair test. The prefix carries no meaning inside the code. The rest of each sentence already says what is being tested: the six staff commands, cleaning with the logged operation, the stored sick leave, and the confirmed refund plus repair report. So I drop the tag and start each sentence with a capital letter. The class line becomes "The laundry app's maintenance worker's screen (role 4), from the launcher."

I considered moving the job code into a separate note or annotation instead. That would keep the coupling the task wants gone, so I am not doing it. Only comments change: no test logic, assertions, runner or shadow config. The test results should be identical. Sibling test classes in the project probably use the same kind of job prefixes and should get the same cleanup, but I still need to check them. Nothing new needs testing, and the existing tests just have to keep compiling and passing.